The recycler adapters, presenter view callbacks and intent factories use names that do not agree across the app. Some screens use onItemClickListener, others something else. The script fragment's view callbacks are onScriptsLoaded and onScriptsLoadFailed, and the script editor is reached through a createIntent helper on a fragment. The shared base adapter and the view interfaces are moving to one naming scheme. Every caller, including the call-script screen, has to follow so the project compiles and reads consistently. Behaviour must not change.

In CallScriptFragment, both the script adapter and the class adapter get their click handler through a field named onItemClickListener. The presenter reports pages through onScriptsLoaded and failures through onScriptsLoadFailed. The "add script" row (view type 1) launches the editor with CallScriptEditFragment.createIntent and REQUEST_ADD_SCRIPT. The shared BaseRecyclerAdapter and the presenter's view interface are being renamed. Other call sites such as SearchWebUserActivity and MyGroupListActivity assign itemClickListener under the new scheme, so this fragment has to move to itemClickListener as well. The old names will stop compiling once the base class changes.

I keep this a pure rename. The paging recovery stays as it is: showError still steps pageIndex back only when it is above zero, and showScripts still handles a null later page the same way. The add row switches to CallScriptManagerFragment.newIntent, which seems to be where the editor's intent factory now lives. It keeps the same arguments: the context, the selected class and contacts. I still need to confirm that it returns a result the existing REQUEST_ADD_SCRIPT handling in onActivityResult understands. I considered keeping deprecated aliases on the adapter, but a public field cannot be aliased cleanly, and two names would defeat the point of the cleanup.

The view interface the fragment implements has to declare showScripts and showError, and the presenter has to call those names. Any other implementer of that interface probably needs the same change, so I should check for them. A test should check three things. The script list still fills and pages. A failure on page one or later restores the previous index, while page zero stays at zero. Tapping the add row opens the editor for the selected category and refreshes when it returns.